The analytics helper in the common package does not build against the Google Analytics and Firebase libraries the app uses. It calls members with unclear single-letter names (`h`, `e.a`, `e.d`, `a(...)`) and imports `App` from a package where it probably no longer lives. It should use the libraries' documented API and the current `App` location, so the app compiles and screen and event tracking still work.

Right now `AnalyticsCommon` holds its tracker as type `h` and builds hits with `e.d` and `e.a`. It sets fields through chained `.a`, `.b` and `.c` calls and logs Firebase events through `mFirebaseAnalytics.a(event, itemBundel)`. None of these names say what they do. They also do not match the public types that the Analytics and Firebase SDKs expose. Mapping the calls by position and purpose gives this: the tracker is a `Tracker`, and `e.d` is the screen view builder. `e.a` with three string setters is the event builder, and its setters are category, action and label in that order. The Firebase call is `logEvent`. I'm rewriting each call to its documented counterpart rather than adding a wrapper layer, because the helper is already the wrapper and its public methods (`setFirebaseLogEvent`, `sendGAScreenName`, `sendGAEvent`) should keep their signatures for callers.

The `App` import moves to `com.selmevio.wellness.common.base.App`. I still need to confirm that this class exists there with a static `get()`. The constructor's tracker assignment, which isn't part of this edit, must also hand back a `Tracker`. It needs a look too, since it probably uses the same unclear names. A test should check three things. A screen view sets the screen name before it sends. An event hit carries category, action and label in those exact slots, not swapped. The Firebase bundle is passed through to `logEvent` unchanged.